The SEPA list screen no longer builds against the current shared modules. The email helper, the bottom sheet builders, the URL opener, the view visibility helpers, the insets scope and the lifecycle observe helper all live in other packages now, and some have new names. The base fragment now takes the toolbar as a property and handles back presses through onBackPressed, and the mandate-tap analytics event has to be reached through its instance. The screen should compile again and behave as before: same menus, same mandate and email paths, same back handling and logging.

Right now SepaListFragment imports helpers from packages that no longer hold them: sendEmailFromFragment from base, the bottom sheet builders and showBottomOptions from bottomsheet, openUrl and the two visibility setters from extensions, FitConfigScope from insets, and observe from observers. It overrides getToolbar() and interceptBack(), and it logs MoreMandateCtaTap as a bare object in both openMandateUrl and onEmailRequested. None of that matches what the base fragment and the libraries offer now, so the file does not compile.

I want to keep the fragment's body as it is and fix only what it depends on. Renaming every call site would spread across the whole file. Import aliases avoid that. ActionBuilder and OptionBuilder both map to BottomOption, and setShownOrHidden and setVisibleOrGone both map to viewutils.setVisible, so the menu-building and visibility code keep their names. The bottom sheet entry point, along with its action, label and icon helpers and a simple one-button dialog, goes into a small file in app.sepa, so this screen gets the builder style it already uses. sendEmailFromFragment now comes from app.base.viewmodel, openUrl from browser, FitConfigScope from app.insets and observe from app.lifecycle. observeErrors stays where it is.

The aliases carry some risk. Two setters that used to be separate now point at one function. If setShownOrHidden used to mean invisible and setVisibleOrGone meant gone, the layout could shift, so I still need to check what setVisible does and how each call site uses it. BottomOption also has to serve as both the action row and the option row. The toolbar override becomes a getter property that still sets the sepaListTitle title on every read. onBackPressed keeps returning false, so the default back handling still runs after MenuDebitBackCtaTap is logged. Both mandate paths switch to MoreMandateCtaTap.INSTANCE, so the URL path and the email path still log the same event.

Other pieces have to line up with this. FragmentSepaListBinding must expose appBarInclude.toolbarInclude.toolbar, recyclerView, emptyGroup, floatingActionButton and bottomSpace. The view model has to keep the stream names this screen reads. A test should cover three things. Choosing the mandate from the more menu logs the mandate tap once, on both the URL path and the email path. Back logs the back tap and returns false. The toolbar shows the SEPA list title. I would also check that the empty state and the add button show and hide as they did before, since that depends on the merged visibility alias.